When the bottom sheet dialog has nothing to animate, the completion listener is never notified, so a dismiss requested in that state never reaches super.dismiss() and the dialog stays on screen. That happens with no container, no measured height, or a start position that already equals the end. The listener should always be told the transition finished, whether or not an animation ran.

The animation method builds translateAnimator and alphaAnimator only when sheetContainer is non-null, maxTranslation is greater than 0, and startTranslationY differs from endTranslationY. The comment already admits that otherwise the listener is never called. Because dismiss probably relies on that listener's end callback to call super.dismiss(), a dismiss before layout, or with the sheet already at its target, silently does nothing. I could special-case this inside dismiss, but any other caller passing a listener has the same gap. So I'll add an else branch that calls listener.onAnimationEnd(null) directly when listener is non-null, and update the comment to match.

Passing null as the Animator means listener implementations must not dereference the argument. I still need to check the existing listeners for that. A test should dismiss the dialog before the container is measured, or with start equal to end, and assert that super.dismiss() runs exactly once. It should also check that the animated path still fires the callback only once.